The cart's abstract binding class no longer compiles against the rest of the data-binding layer. Its footer and empty-state include fields use types that no longer match what the concrete item-details binding passes in. Each include is also linked back to its parent by writing directly to a field on the child, named `p`, and it is unclear whether that field still exists or whether writing to it is correct. The cart screen should build again. Each included layout should be properly registered with its parent, so that rebinds requested by the child still go through the cart binding.

Today `CartBinding` declares `footerInclude` as `FooterInclude` and `emptyInclude` as `EmptyInclude`, and its constructor takes parameters of those types. The subclass `FragmentItemDetailsBinding` passes its binding array entries into that constructor through casts, so the two sides have to agree. On the subclass side, the header, footer and empty includes and both badge includes are being moved to the binding types `ImageButtonBinding`, `AisleBinding`, `MessageBinding` and `BadgeBinding`. `CartBinding` already uses `ImageButtonBinding` for `headerInclude` and `BadgeBinding` for both badge includes. Only the footer and empty fields, and their constructor parameters, still use the old types, so those are the ones I retype.

For each include that is present, the constructor currently does `this.x.p = this`. That writes straight into a field whose name says nothing, and it relies on that field staying reachable from this class. The base `ViewDataBinding` already provides `setContainedBinding` for exactly this purpose: it records the parent as the containing binding, so the child's rebind requests go through the parent. `CartReviewBinding` and `CardBinding` get the same treatment. They replace their direct `mContainingBinding` or `p` assignments with `setContainedBinding`, and `CartReviewBinding` also reads `getRoot()` instead of `mRoot`. I follow that pattern here rather than switching to yet another field name, because the method is the supported route and does not depend on the child's internal fields.

The null guards stay as they are. The comment above them explains that an include can be missing, for example in a layout variant, and that dereferencing it would throw `NullPointerException` during construction. Calling the method on a null child would not fail, because `setContainedBinding` skips a null argument, but each call stays inside its `if`. The order of field assignment also stays the same. Each field is assigned before its guard, because the guard reads `this.x`.

Other code still needs a look. Anything that reads `footerInclude` or `emptyInclude` from a `CartBinding` and relies on members of the old types will probably break. Those uses have to be checked against what `AisleBinding` and `MessageBinding` expose. `ListBinding` and `CardBinding` are moving their empty-state includes to `MessageBinding` as well, so `EmptyInclude` may end up unused. Whether it can go depends on what else still refers to it.

A test should build `FragmentItemDetailsBinding` with every include present and check that each include reports the cart binding as its containing binding. Setting a variable on an include should then trigger rebind scheduling on the parent. A second case should build it with the optional includes null and confirm that construction succeeds without an exception. Compiling the subclass is itself a check that the cast types and the constructor signature agree.